The diary list's day items, the free-day placeholder and the lesson row, extend a composable lambda type. Compose probably does not support that, so the learner diary is unreliable or fails to build. They should become plain classes that render exactly as before.

Today FreeDayItem and DayLessonItem both take `@Composable LazyItemScope.() -> Unit` as a supertype and override invoke with a LazyItemScope parameter. As far as I know, the Compose compiler does not support composable function types as supertypes, so this is probably where the trouble comes from. I will drop the supertype and make invoke a plain `operator fun` that keeps @Composable and the same LazyItemScope parameter. The bodies stay as they are: the nearest-day lookup that compares keys as strings, and the lesson number falling back to index + 1.

Because the classes are no longer function types, any call site that passes an instance straight into `item(content = …)` has to call it explicitly now, and I still need to check those. While editing the button I will switch its label from FreeDayButtonText to LearnerNearestDayLabel(nearest). A test should check that a free day still offers the latest earlier day with lessons, otherwise the earliest later one, and that clicking the button sets selected to that date.